Our code calls blankj utilcode helpers through unclear short names like d0_2.a, b0_2.e and f0_2.g. Nobody can tell at a glance what they do. Callers should use the library's descriptive names so reading and maintaining layout sizing code is straightforward, with no change in behaviour.

In VTextureView, the outline provider rounds the video surface's corners with a radius from d0_2.a(12.0F). The name says nothing about what it computes, but from how it is used across the codebase it is the dp-to-pixel conversion. It appears as margins, radii, padding and window sizes. The blankj utilcode library exposes that conversion as SizeUtils.dp2px. I switch the import and the call to that, keeping the same argument, so the corner radius is still 12 dp in pixels. The selfRect centring math stays as it is.

The same unclear names show up in many Java and Kotlin files, so the rename has to cover all of them at once. That means swapping d0_2 for SizeUtils, b0_2.e for ScreenUtils.getScreenWidth, and f0_2.g for StringUtils.isTrimEmpty. Otherwise some files will still reference the old names. The remaining files, beyond those I've touched, still need a look. No logic should change, so it is enough that the build compiles and the corner radius renders as before.